Commit messages that contain double quotes do not reach git as typed. This affects the single-repository "Bereitstellen" upload, the "Alle Verzeichnisse Hochladen" flow and the helper that only stages and commits. A message such as Meine "Nachricht" ends up altered in the commit subject, or the commit fails. Whatever the user types into the message field should become the commit subject exactly, quotes included, on Windows and on other systems alike. Otherwise users cannot rely on the message they wrote being the one in history.

Every git call goes through runCommand as one string, which is run through `sh -c` or `cmd.exe /c`. The commit paths build that string by putting the user's text between double quotes: `git commit -m "$nachricht"` in the Bereitstellen handler, the same with `m` in the all-upload loop, and the same with `commitMsg.value` in CommitChanges through runCmd. Any quote inside the message closes the quoted argument early. The shell then splits or drops what follows, so git gets something other than what was typed.

Escaping the quotes looks tempting, but sh and cmd.exe have different quoting rules, and covering both correctly is fragile. Instead, runCommand will take an optional vararg of arguments. When there are any, the command is treated as the program and handed to ProcessBuilder together with the arguments, with no shell in between, so each argument arrives verbatim. With no arguments, the current shell path stays, so `git add .`, push and the other string commands keep working untouched. runCmd gets the same trailing vararg after `scope` and forwards it, which leaves its existing callers valid. The three commit sites then pass "git" plus "commit", "-m" and the message.

Without a shell, "git" has to be found by ProcessBuilder directly. I expect it resolves through PATH on Windows as well, but that still needs a look. An empty message is still passed as a separate empty argument, which is fine. Tests should commit messages with embedded double quotes through CommitChanges, the Bereitstellen button and the all-repositories upload. They should assert that the pushed remote subject equals the typed text exactly. The all-upload test should set the upload field explicitly instead of relying on the default "Upload".